The splash screen tests each act out the all-files access request by hand. They press OK on the explanation dialog, idle the main looper, pull the settings intent off the activity, optionally grant MANAGE_EXTERNAL_STORAGE, and send a cancelled result back. This sequence is copied into every test that passes through the splash, and new test classes for the main screen and for opening files need the same step. I want a single shared way to play the user's answer, allowed or refused, so the tests stay short and agree with each other when the flow changes.

In StartTest today, each test launches the splash with TestApp.launch(). It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button, calls TestApp.idle(0), and reads getNextStartedActivityForResult() from the activity's shadow. When the test wants access granted, it grants MANAGE_EXTERNAL_STORAGE through the application shadow before calling receiveResult with RESULT_CANCELED and a null intent. The refusal test does the same without the grant. That is about five lines of Robolectric plumbing per test, with the ordering rule (grant before the result comes back) repeated in each one. The new MainActivityTest and OpenFileTest will also have to get past this screen, so the copies would multiply.

I'll move this into TestApp, which already holds launch and idle, as answerAccessRequest(activity, allow). It takes a boolean rather than being split into two helpers, because the two paths differ only in the grant step. It returns the settings intent, so StartTest can still assert that the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The refusal test ignores the return value. I'll also add a small click(view) helper that clicks and then idles, so the dialog button is pressed the same way as the tab buttons in the new tests.

With the plumbing gone, StartTest no longer needs shadowOf, Manifest, AlertDialog, ShadowDialog or TextView, and those imports go. The helper has to keep the old order exactly: click, fetch the started intent, grant if allowed, then return the result. Otherwise the splash's check of the permission on return behaves differently. The existing assertions should still hold unchanged: two stored records when access is allowed, and the allow_permission_sum toast with an empty MyAllFiles table when it is refused.